When a trip's YS_REMARK value is empty or is not a valid colour string, the screens that show trips crash instead of displaying the entry. This happens in the journey detail panel and in the month, teacher-detail and notice lists. A bad colour from the server should not take down the screen. In that case the trip should show with no type colour, and the rest of its details should still fill in. It also must not show a stale colour from a previous trip or a reused row.

In the journey detail panel, I take YS_REMARK from the first element of GetTeacherTrip_details_obj and pass it to Color.parseColor three times. The results colour teacherd_item_line, teacherd_item_line2 and teacherd_item_type. Color.parseColor throws IllegalArgumentException for an unknown format. With an empty string it can probably throw IndexOutOfBoundsException too, since it inspects the first character. Neither exception is a JSONException, so the surrounding handler does not catch them. The fill stops there, before the title and the later fields are set, and the exception escapes.

I am wrapping only the three parseColor calls in a try that catches IllegalArgumentException and IndexOutOfBoundsException. On failure, all three views get Color.TRANSPARENT. I considered checking the string first, for example for a leading '#' and a length of 7 or 9. That would duplicate parseColor's own rules and would still miss named colours it accepts, so catching the exception is simpler. I also reset the views explicitly rather than leaving them alone. These views keep whatever background the previous trip set, so doing nothing would show the old trip's colour. The fill after the block, starting with teacherd_item_title, keeps running. I am not catching a missing-key JSONException here, because the existing handler already deals with that.

The same pattern exists in TeacherDetailsAdapter, MyJourneyMonthAdapter and NoticeAdapter, and each gets the same try/catch. In the adapters, the transparent reset matters even more, because recycled rows would otherwise keep another row's colour. A null colour may behave differently in parseColor, and that still needs a look. Tests should feed "#FF8800", "" and "notacolor". They should assert that the valid value sets the colour, that the bad values give a transparent background with no crash, and that later fields such as the title are still set.